FlowMutex keeps a per-scope count of holders and waiters in a shared map, and that map is read and written from several coroutines at once, possibly on different threads. Concurrent lock and unlock calls can race on the count, leaving a scope with a wrong count or a missing entry, which then lets the mutex be unlocked too often or not at all. Count updates need to be consistent under concurrent use.

Right now lockInScope reads the current count for the scope with getOrElse, adds one and writes it back, then suspends on mutex.lock(). unlock reads the count and, depending on whether it is above 1 or exactly 1, decrements or removes the entry and unlocks the mutex, swallowing any throw. Each of these is a read-modify-write on `scopes`, and I don't see anything that serialises them, so two callers on different threads can both read the same value and one update is lost. Depending on what kind of map `scopes` is, it might also just be unsafe to touch concurrently at all; that needs a look. A lost increment makes unlock release too early or skip a release, so the mutex either stays locked or is handed over when it shouldn't be.

I'll wrap the count update in lockInScope and the whole body of unlock in synchronized(scopes). In lockInScope, mutex.lock() must stay outside the block: it suspends, and suspending while holding a monitor is not allowed and would block everyone else. In unlock, mutex.unlock() doesn't suspend, so keeping it inside is fine and makes the isLocked check, the count change and the release one step. The early returns inside the block still release the monitor. A stress test with many coroutines on a multi-threaded dispatcher calling lock and unlock on a shared scope should end with the mutex unlocked and the scope entry gone.